Several files import `app.util3.NumberFormatUtils` under the alias `NumberFormatter`. That includes the daily mileage details adapter, `VehicleComparisonViewModel`, `MileageEnergyReportSearchAdapter` and `EnergyConsumptionAnalysisViewModel`. Because of the alias, call sites name a formatter that does not exist by that name. Searching for usages of the real utility misses these files, and new readers have to trace the import to learn what `NumberFormatter` is. These files should refer to the utility by its own name. Every displayed value must stay exactly as it is today, including decimals, unit conversions and the "--" placeholder for missing values.

The daily mileage adapter binds four row layouts, one per energy type. Every numeric text view goes through `NumberFormatter.format(value, 1)`, guarded by a null check that falls back to "--". Mileage is divided by 1000 to give kilometres. Work time and idle time pass through `DateUtils2.secondsToHours`. Utilisation is working seconds over 86400, times 100. `NumberFormatter` is only a local alias set in the import line for `app.util3.NumberFormatUtils`. No separate class exists behind it.

The alias itself is the whole problem. A reader who sees `NumberFormatter.format` could assume a different helper, or something related to `java.text.NumberFormat`. A search for `NumberFormatUtils` does not find these call sites. The same alias is repeated in the comparison view model, the energy report search adapter and the energy consumption analysis view model, so the confusion spreads across files. I want the import to name the utility directly and each call to use that name.

Both other options are worse. I could leave the alias alone and document it, but that keeps the search blind spot. I could rename the utility class itself to `NumberFormatter`, but that would ripple through every other user of `app.util3` and change a public name for cosmetic reasons. Dropping the alias touches only the import line and the qualifier at each call site, and the compiler checks every reference. I keep the method names exactly as they are. This adapter uses `format`, the comparison view model uses `formatDecimal` and `formatDecimalText`, and the analysis view model uses `formatNumber` and `formatDecimal` with a named `scale` argument. Merging those into one call would change behaviour and belongs to a separate task. I also leave the unrelated `StringUtils2 as StringUtils` alias in the report search adapter untouched, because it is outside this scope.

One edge case needs checking. A file could already have something else in scope called `NumberFormatUtils`, such as a second import, a nested object or a local property. If it did, removing the alias could make a reference ambiguous or resolve it to the wrong target. The alias may also have been hiding such a clash. I need to look at each affected file before relying on the compiler alone. Because every call keeps the same arguments and argument order, the results cannot change as long as each reference still resolves to the same utility.

Every file that declares the alias has to change in the same pass. Changing only some would leave the codebase mixed, and the search problem would remain. The files I know about are the four above. Other modules in the project probably use the same import, so I should search for `as NumberFormatter` across the whole project rather than trust that list.

Tests should confirm that nothing visible changes. For the adapter, that means 12345 metres showing as 12.3 and 5400 seconds as 1.5. It also means 43200 working seconds giving a utilisation of 50.0 and a null field showing "--". A matching check on the report search adapter's division by 1000 and on the comparison view model's two-decimal strings with unit suffixes would confirm the same there. Beyond those value checks, a clean compile is the main assurance for a change like this.